On the multi-block drawing screen, the stamp panel is laid out as if the canvas were a single block wide. On wider canvases the stamps overlap the drawing area. After a resize, the stamp page can also point past the last page. A fill click goes through even when the current colour has no uses left. The layout should respect the real canvas width, the page should stay valid, and filling with an exhausted colour should do nothing.

In init, leftPos and the loop that sets stampsPerRow use only getBackgroundTextureWithBordersWidth() times the scale factor. That is the width of one draw zone with its borders. When canvasWidthBlocks is above one, the canvas really extends drawZoneWidth * (canvasWidthBlocks - 1) further, so leftPos is wrong and stampsPerRow grows into the canvas. I'll add that extra width inside the scaled term in both places. One canvas-width expression keeps centring and stamp fitting consistent.

Resizing recomputes maxStampPage but leaves currentStampPage alone. A larger window means fewer pages, so the index can go past the end. I'll clamp it to between 1 and maxStampPage, with the lower bound applied last so an empty stamp list still gives page 1. The sibling single-canvas draw screen needs the same clamp. It also needs stampsPerRow and stampsPerColumns to start at 1, as they already do here.

The fill path leaves early when the clicked colour is null or already the current colour. It never checks uses, so a depleted colour can still flood an area. I'll add a check that this.uses.get(this.currentColor) is at most zero to that early return. This assumes uses has an entry for every selectable colour, otherwise unboxing fails; that still needs a look. Tests should cover stamps not overlapping a canvas two or more blocks wide, the page clamp after a resize, and a fill with zero uses leaving pixels unchanged.